The chat loading lambdas, including ContentLambda, are written against unclear types such as k_2, p_2 and H_2, with methods like s() and v(). They should use the real Kotlin and Compose runtime types, so the code builds against the actual libraries, is readable, and renders the loading screen exactly as before.

Right now ContentLambda implements p_2, casts its first argument to k_2 and returns H_2.a. It renders LoadingScreen unless the changed flags masked with 3 equal 2 and s() is true, and in that case it calls v(). From how they are used, p_2 is a two-argument function type, k_2 is the Composer, s() is getSkipping, v() is skipToGroupEnd and H_2.a is Unit.INSTANCE. I will switch to Function2, Composer, getSkipping(), skipToGroupEnd() and Unit.INSTANCE and leave the branch condition as it is, so flags 6 with skipping still skip and flags 0 or 1 always render.

PlaceholderLambda needs the same change. ChatLoadingScreenLambda also needs it, and there l_2.f becomes RecomposeScopeImplKt.updateChangedFlags while the forced low bit stays. The Kotlin source needs @file:JvmName("ChatLoadingActivitiesKt") so that these Java calls to LoadingScreen resolve by that name. A test should check that each lambda returns Unit, and that ContentLambda and PlaceholderLambda call skipToGroupEnd only in the skipping case and otherwise call LoadingScreen with 0.